The method in RemoteConfigHelper that copies fetched Remote Config values into CommonUtil has a name suggesting it only applies a length limit. It actually applies several settings, including the ad-related keys "a_tutu" and "c_tutu". The name should reflect what the method really does so readers aren't misled. Behaviour must stay exactly the same.

At present, applyRetrievedLengthLimit runs from both the success listener, after activateFetched, and the failure listener. It reads values such as "a_tutu" and "c_tutu" with getLong and assigns them to fields like CommonUtil.admob and CommonUtil.cauly. The defaults map also holds "down_tutu". None of this is a length limit, so the name is probably left over from an earlier purpose and now misleads anyone reading the callbacks. I'm renaming it to applyRetrievedConfig, which names its real job of copying the retrieved configuration. I'm not splitting it into per-key methods, because that would add churn without changing behaviour.

The method is private, so the only references to update are the two listener calls and the comment above the defaults map that says the keys must match those read in the method. Nothing outside the class can call it. There's nothing new to test beyond checking that the class still compiles and that both listeners still call the renamed method.